On Android 10 and later, the running screen does not ask for fine or coarse location itself. It only requests background location there, so a user who never granted location can begin a run without the permission prompt. The minute countdown's "running" state is also not reflected reliably, and its timer keeps ticking after the screen is destroyed. The screen should ask for location on every Android version and clean up the countdown when it closes.

When the SDK is at least Q, the permission list in this activity adds only ACCESS_BACKGROUND_LOCATION. The else branch is the only place that adds ACCESS_FINE_LOCATION. On Q and later, fine and coarse location must be granted before background location means anything, so the screen has to request fine and coarse there too. I could restructure the branches so fine location is added outside the if. The smallest fix is to add fine and coarse inside the Q branch next to background. A test can deny fine and coarse location, start a run, and expect the "运动需要您同意以下权限才能正常使用" dialog.

The activity declares countDownFlag just above startCountDown, but that function never sets it, so nothing can tell that the countdown has begun. I'll set it to true at the start of the function. The interval subscription also survives onDestroy. I'll dispose it there, guarded by this::subscribe.isInitialized, because a lateinit that was never started would otherwise throw. The existing test already waits on countDownFlag, so the flag must flip when the countdown starts.